Several Robolectric tests simulate losing and regaining the network in the same way. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and later puts the saved value back. This copy-pasted boilerplate clutters the test bodies and is easy to get wrong. Tests should be able to switch the device offline and back online in one plain step.

Right now, in SongDetailActivityTest and in the suggestion, splash-advert and song-list tests, each offline scenario repeats the same four-step dance. It reads the ConnectivityManager from whatever activity is at hand, stores the current NetworkInfo in a local, calls shadowOf(connectivity).setActiveNetworkInfo(null), and afterwards restores the local. Each of those tests also imports Context and ConnectivityManager for this alone, and all but the song-list test import NetworkInfo too. The natural home for a shared toggle is the Host test helper, which the tests already call for runUntil, rows and text.

I'll put it there. The helper reaches the service through RuntimeEnvironment.getApplication(), because it can't count on having an activity. Going offline stores the active NetworkInfo in a static field and then sets it to null. Going online restores that stored value. One edge case: calling online(false) twice in a row would save null over the real network, so callers have to keep the calls paired, as every test here does. After the switch, these tests should pass unchanged. That covers the toast text, the frozen item count of 20 while offline, and the load to 24 once back online. The imports that become unused in each test get dropped.